When someone leaves a mock exam partway and chooses to save it, nothing reliable brings them back to where they were. The exam list should then mark that paper as unfinished ("未完成"). Opening it again should resume from locally stored progress: the same question position, the elapsed time and the answers already chosen. Separately, "review wrong questions" on the exam report hands over only the display flags. It should reopen the exam with just the paper's stored questions that were not answered correctly. Users lose progress and cannot properly revisit their mistakes.

Today the mock exam tests stop early. The report test clicks the report's review-wrong button and only checks the flags on the PaperOption in the started intent: isShowAnalysis is true and isAnalysisAll is false. Nothing opens that review screen to see which questions it holds. Nothing covers the path where a user backs out of SimulateExamActivity, confirms "是否保存本次模考并退出？" with "确定", and comes back later. Both flows need a local store of the paper: its questions, chosen answers, current position and elapsed time. That work probably spans SimulateExamActivity, PracticeExaminationActivity's list adapter and a local database with a paper DAO. I still need to look at how each of those currently gets its data.

For the review, the report's intent should be enough to rebuild the exam from what was stored. The questions shown should be the stored paper's questions minus the ones answered right. In the test scenario that leaves two items. The first is a material question trimmed to its single open sub-question, id 9. The second is the subjective question, id 6. The trimming inside material questions matters. Dropping or keeping whole materials would be simpler, but it would show sub-questions the user already got right.

For resuming, saving on exit has to persist a non-zero timeIfContinue and the current position to the local store. The list, after a refresh, has to label that paper "未完成". Tapping it has to start SimulateExamActivity with a PaperOption marked as continue, carrying the stored time. The activity then restores position 1 and the earlier selected answer "A" on question 0. I prefer reading this back from the local database over re-fetching from the server. Unsynced answers exist only locally, and the list status has to reflect them without a network round trip.

The tricky part is threading. Answer storage runs on an io thread, so two fast option taps can race, with the second write landing before or clobbering the first. A real user never taps within milliseconds, so in the test helper choose() I will pause about 200 ms between taps. I will not serialize writes in production for a test's sake. The note on the helper explains why it sleeps. For the same reason, reads of the stored paper in the test go through an io-scheduled Observable and block for the result, rather than hitting the DAO on the main thread.

Lifecycle is the other edge. The save should be committed by the time the activity finishes, or at the latest during pause, stop and destroy. It must not depend on a callback that never fires once the window is gone. So the test drives the controller through pause, stop and destroy explicitly. Only then does it wait for the stored paper for course 101, paper 1, to show a positive time and position 1.

The new test will open the list for course 101. It waits until ten items are loaded and the refresh layout is idle, then opens the first paper, answers the first question, moves to the second and leaves with save. It checks the stored record, calls autoRefresh, and waits for "未完成" on the first row. It then reopens the paper and asserts isContinue, a time equal to the stored value, page 1 and answer "A". The report test will go on to launch the review intent and assert the two remaining questions and their ids.